The EPG presenter for the TV guide is called DortaBex, a name that says nothing about its role. Every class that uses it, including the loading-flag completion action, the presenter result consumer and the bound onEpgSelected reference, carries that opaque name in its fields, parameters, locals and comments. The class should be renamed to something descriptive so the guide code is easier to read and maintain. Behaviour must not change.

The presenter class in com.tordaria.zabava.ui.epg.tvguide.presenter holds the EPG cache, the favourite and reminder id lists, and loadingTracker. It is a presenter for the EPG, so I am renaming it EpgPresenter. That matches how PurchaseHistoryPresenter is already named and needs no new abstraction. In ClearFlagRunnable the job is mechanical: the import, the presenter field, the constructor parameter, the Javadoc, and the locals dortaBex and dortaBex2 in both switch branches become epgPresenter and epgPresenter2. Both branches still only set loadingTracker.enabled to false after the null check, so the variant value still makes no difference. I am keeping the "this$0" string in checkNotNullParameter exactly as it is.

The rename has to reach every reference, or the build breaks. That covers PresenterResultConsumer's constructor, cast and comment, and EpgSelectedReference. In EpgSelectedReference the FunctionReferenceImpl call passes DortaBex.class and the method name "onEpgSelected" with its signature string. The class literal changes, but the name and signature strings stay, because they describe the method and not the owner. The nested MinimalNeededData references and the static helpers addToFavorites$default and addToReminders inside the presenter also need the new qualifier. Other files probably still refer to the old name, so I will search the whole project, including DI bindings and the @InjectViewState wiring. No new test is needed. A successful compile and the existing tests should confirm that behaviour is unchanged.